Many listener overrides in the app's pager and share screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks like page selection and share completion hard to read: you can't tell a position from a scroll state or a result map. The parameters should carry names that describe what they hold, with no change in behaviour.

In MyImagePagerActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected builds the indicator text from arg0 + 1 and the adapter count. The share callback onComplete takes a map named arg2. Someone reading onPageSelected has to know the interface by heart to see that arg0 is the selected page index. Elsewhere in the same body, the code reads mPager.getCurrentItem() for the current item, which adds to the confusion.

I am renaming the parameters to position, positionOffset, positionOffsetPixels, state and res. Only the body of onPageSelected uses the renamed argument, so I change its reference to position + 1. I leave the getCurrentItem() calls alone so that nothing changes in behaviour. Parameter names are not part of a Java override's signature, so this cannot break the @Override binding.

The same pattern appears in MyImagePagerActivity2, HomeFragment, the wzkj screens and other classes, and they get the same names so the project reads consistently. No test is needed beyond compiling and checking that the indicator still shows the one-based page number.